CanvasPainter still depends on the old message helpers: the static readers on TextItem, readInt/readCount/readChild/readNested on MessageBuffer, and the writeField/writeFlag setters. It also still uses the vague Strings and TextDecorator types. The rest of the code now reads and writes messages through MessageBuffer's own getters and setters and uses clearer names. This class has to follow suit, or it drifts out of step and possibly stops building. Saving and restoring the painter's state must keep the same wire format and the same behaviour.

Right now readState reads a length-prefixed STATE_IN message through TextItem.readMessage. It pulls the state int from field 1 and, in state 0, walks the repeated field 2. For each child it takes the nested id message in field 1 and two strings at index 0 and 1 of field 2, and builds a Strings record per entry. writeState builds a STATE_OUT message. It puts the encoded point in field 1 and the encoded history in field 3, sets flag 4 to false, then writes the int size and the bytes. The accessors come from an older message API. The reworked MessageBuffer reads its own framing with MessageBuffer.read(schema, in) (an int length, then the bytes), and it offers getInt, getCount, getMessage(field) and getMessage(field, index), plus getString(field, index).

The plan is a mechanical port. It swaps the reads and writes onto the MessageBuffer methods (getInt, getCount, getMessage, getString, setMessage, setFlag). Strings becomes PlaceEntry and TextDecorator becomes CharMetrics, so the field types, the array allocation and getEntry's return type change with them. I keep TextItem.encodePoint and encodeState because they still live there as place helpers. The field numbers and indices stay exactly as they are, so stored state stays readable. The out-of-range guard in getEntry stays as it is.

Edge cases: with the new API an unset string probably reads as "" or a schema default, not whatever the old helper returned, so I should check what a missing note becomes. getMessage(1) on an item with no id part might return null, and then idPart.getInt would throw. The behaviour there needs a look. Every other caller of getEntry, and anything using the decorator field, has to move to the new type names. A test should round-trip a STATE_IN payload with several entries and check each id, title and note. It should also check that writeState's bytes match the previous encoding.